When the screen rotates or the app's process is restored, the basic-info skill page fragment comes back without its skill info, because the framework recreates it through the empty constructor. The page should keep showing the same skill info after recreation, so users don't lose context or hit null data.

Right now SkillPgBasisInfoFragment takes a SkillPgInfo through a custom constructor and only stores it in the info field. The framework recreates fragments with the no-arg constructor, which leaves info unset. After a rotation or a process restore, whatever reads info later probably sees null. The arguments Bundle is the only state the framework hands back automatically. So the info-taking constructor should also put info into a Bundle under the key "info" and call setArguments. Then onCreate reads it back with getParcelable when arguments exist.

I could replace the constructor with a static newInstance factory. But callers already use the constructor, and no other file changes, so I'll keep its signature. This relies on SkillPgInfo being Parcelable, which I still need to check. When there are no arguments, I leave info alone. Since setArguments runs at construction, before the fragment is attached, it should be accepted. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that info survives.